The Star and BlockStatic rendering code carries small bits of noise. There is a boolean compared against true, redundant parentheses around int casts, and a throwaway local TextureRegion used once and then passed straight to draw, which keeps an otherwise unneeded import alive. This is a tidy-up: the code should read more simply and behave exactly as it does today.

In Star.present, the check is written `anim == true`, which is the same as testing `anim` directly. In the setScaleStar callback and the fallback branch, `timeMask` gets values like `((int)(Math.random()*2+2))`, and the outer parentheses do nothing. The draw path stores `mAnim.getKeyFrame()` in a local `ktr` only to pass it to `spriteBatch.draw`. BlockStatic does the same with `tex`. In each file that local is the only reason the `TextureRegion` import exists. Inlining the call and dropping the import removes noise without changing behaviour, because getKeyFrame is still called once, at the same point, with the same arguments after it.

I am keeping this strictly cosmetic. I leave the cast and the random ranges alone, the `+2` and `+3` offsets stay, and so do the scale and offset arithmetic and the BlockStatic comment about exact comparison. The one thing to check is that no other code in either file still uses `TextureRegion` once the import is gone, so both files still compile. No new test is needed. Existing rendering should look identical, and a build plus a quick look at the star and block animations would confirm it.